The quick menu's Settings option ignores the common settings page. A screen set to show only the common settings never gets a Settings option. A screen with default settings opens only its own pages, leaving out the common ones. A screen with default settings but no pages of its own gets no Settings option at all. The settings flags should decide what Settings opens: the common page first, then the screen's own pages. That way users can reach the shared preferences from any screen that asks for them.

Right now bShowSettings is true only when configurationPages is non-null and settingsFlags is neither SETTINGS_NONE nor SETTINGS_ONLY_COMMON. onQuickMenuOptionSelected then copies configurationPages into the int array for AccessibleDefaultPreferences under "pref_pages". So the common preferences page never gets in. SETTINGS_ONLY_COMMON behaves the same as SETTINGS_NONE. SETTINGS_DEFAULT behaves like SETTINGS_ONLY_ACTIVITY, and with null pages it hides Settings entirely.

I'd rather not patch the condition and the page building separately, because they would drift apart again. Instead I'll write one private helper that builds the page list from the flags. R.xml.access_common_preferences goes in first for SETTINGS_DEFAULT and SETTINGS_ONLY_COMMON. configurationPages follows for SETTINGS_DEFAULT and SETTINGS_ONLY_ACTIVITY, but only when it is non-null. Whether to show Settings then reduces to whether that list is non-empty, and the click handler passes the same list. The existing override stays: a screen that puts its own COMMON_QUICK_MENU_SETTINGS in the menu still turns bShowSettings off.

Edge cases. SETTINGS_ONLY_ACTIVITY with null pages gives an empty list, so no option appears and nothing launches with an empty extra. SETTINGS_NONE always gives an empty list. If settingsFlags holds some value other than these four, it also yields nothing. I should check that AccessibleDefaultPreferences handles the common page mixed in with activity pages, and whether any screen relied on the old exclusion of the common page. Tests should open the quick menu on a hosted screen, pick Settings, and check the "pref_pages" array in the started intent for each flag. They should also check that Settings is absent for SETTINGS_NONE and for ONLY_ACTIVITY without pages.